When someone saves an appointment with an alarm and the app sends them to the system screen for exact alarms, backing out without granting brings them straight back to that same screen. The activity re-runs its permission checks on every resume, so a refusal loops. The user should be able to decline and return to the appointment screen without being pushed to settings again. The screen should stay open, and the prompt should come back only on a later save or resume.

Today onResume calls checkAlarmPermissions whenever priorityOne or priorityTwo is not -1. Its comment says this is on purpose: after the user returns from a settings screen, the next missing grant gets prompted. The trouble is that the grant just refused is still missing, so the chain reopens the same settings screen, and the user cannot get out. onActivityResult runs before onResume when the activity comes back from that screen. There I can note, for requestExactAlarm, whether canScheduleExactAlarms is still false. For request code 9999 I can do the same with NotificationManagerCompat.areNotificationsEnabled, which I take to be the notification-permission step of the same chain. I have to record this before the early return on non-OK results, because a cancelled settings screen returns RESULT_CANCELED. onResume then skips the chain once while that flag is set and clears it right after, so the next save or resume asks again. I prefer a one-shot flag over a lasting "declined" state. A lasting state would stop the user from ever granting later without restarting the screen.

The test sets ShadowAlarmManager to refuse exact alarms, picks a free slot, chooses the one-hour alarm and saves. It then checks that the next started activity is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. After pause, a RESULT_CANCELED result for that intent and resume, no further activity should be started and the activity should not be finishing. That proves the decline neither loops nor closes the screen.